The equalizer panel's band group is hard to work with. Its class sits in a package that has nothing to do with the equalizer. Its fields carry single letters (a through j), so nobody can tell which one is the drag queue, the update thread, the user presets or the band controls without first reading the class comment. The lists are raw, so every caller has to cast. I want the class moved into the equalizer package, with descriptive names and typed lists. The panel tests and other callers should read clearly, and the panel's behaviour must not change.

Today the band group is X3 in com.google.android.gms.internal.ads. MainActivity holds it as faderGroup. Its fields only make sense through the class comment. a, b and d are parallel lists forming the queue of dragged bands: band index, time queued and control. c is the update thread that drains that queue. e is the preset spinner. f and g are the user presets' names and their band levels in equalizer units. h is the activity, i is the bands' parent layout, and j holds the band controls in band order. All of the lists are raw ArrayList. EqualizerPresetsFragment, DeletePresetListener and EqualizerPanelTest all reach into these public fields directly and cast on the way.

The problem is readability and placement, not behaviour. A test line like faderGroup.g.get(0) says nothing about what it checks. The odd package also forces EqualizerPresetsFragment to import the class from outside app.equalizer, even though the class imports BandControl and EqualizerPresetsFragment back from that package. I am moving the class to app.equalizer as BandGroup. The fields become queuedIndices, queuedTimes, queuedBands, updateThread, presetSpinner, presetNames, presetLevels, activity, bandsParent and bands, with generic types: Integer, Long, BandControl, String, and ArrayList<Short> for the levels.

I could wrap the fields in getters or hide the parallel queue behind methods. Callers and tests use the fields directly, though, including reading updateThread to join it. Keeping them public and only renaming them keeps this a pure rename that is easy to check, with no behaviour to re-verify. Restructuring the queue can come later. I also keep the existing casts in the callers for now. With typed fields they are harmless but redundant.

Edge cases come from the pairing rules, which must survive the rename. The three queue lists grow and change together. An index into presetNames also indexes presetLevels, and DeletePresetListener removes from both at the same storedIndex. Comments that mention f and g by letter need rewording to the new names. Beyond the fragment, the delete listener and the test, MainActivity's faderGroup declaration and import probably need updating too, and any other user of X3 still needs a look.

The panel test should keep asserting exactly what it asserted before, now through the new names. band() fetches controls from bands, and there are five of them. The test joins updateThread when it is non-null and then expects queuedIndices to be empty and band 1 to read 600. After a drag with the user preset selected, it checks that presetLevels.get(0) holds 900 at index 1. Saving "Evening" lands in presetNames. Deleting empties both presetNames and presetLevels. A recreated activity restores presetNames as just "Mine", with 300 at band 3.